Tapping a photo in an album does not open a proper viewer. It should open a swipeable viewer that starts at the tapped photo and lets the user share it. Every screen that passes its sibling entries as "list_items" must hand them over consistently.

Here, both click paths put the sibling list into the redirect bundle under "list_items" via YLGsonUtil.gson().a(listItems). One is the row click, and the other is the listener that also passes NAVIGATION_TITLE. The name `a` is unclear. The screens that read this bundle entry use fromJson with a TypeToken for a List of entries. That includes the product detail screen and the new photo viewer the router opens for image-only entries. So the writing side should use the matching standard call, toJson. That makes producer and consumer plainly symmetric.

I am changing every call site to toJson together rather than leaving some on `a`. The photo fragment, the photo detail fragment and the product detail fragment's own serialize and parse calls all move in one step, so no screen is left on the unclear name. The bundle keys and NAVIGATION_TITLE stay as they are. A test should check that entries serialized from this fragment deserialize in the detail screen with the same count and order. It should also check that the navigation title still arrives.